The vehicle engine model proxy no longer lines up with the rest of the Realm glue code. In its copy, insert and insertOrUpdate paths it still reads the proxy state through short, unclear field names, while the other proxies now use the readable `realm` and `row` fields. It also still declares the engine model's old accessor interface, which the module mediator no longer imports. The engine proxy should match its sibling proxies so the module builds as a whole, and copying or inserting engine models should keep working exactly as before.

Right now VehicleEngineModelRealmProxy handles objects that are already managed by a Realm, and are not frozen, by reaching into `realmObjectProxy.a()`. It reads `.f` to get the owning BaseRealm and `.d` to get the row. In the copy path, an owning Realm whose `l` differs from the target's `l` makes it throw IllegalArgumentException, with the message about Realm instances in other threads. In insert and insertOrUpdate, if the owning Realm's `m.e` equals the target's, it returns `d.f0()` at once instead of writing a new row. The logic is fine. The issue is that the other proxies have moved to the named ProxyState fields. PendingMeasurementResultModelRealmProxy sets `proxyState.realm` and `proxyState.row`, and ReportSettingsModelProxy reads `a().row.f0()`. This file still uses the old letters, so it probably no longer compiles against ProxyState.

The second issue is the interface. The mediator drops its import of VehicleEngineModelRealmProxyInterface and imports VehicleBrandRealmInterface, so the engine proxy has to implement that name. The new name for an engine model is unclear to me. I still need to check that VehicleBrandRealmInterface declares the accessors this proxy actually implements, and that no other proxy also implements it by mistake. The mediator also moves the EngineRealmInterface import, and I should confirm which class that interface belongs to now.

I am choosing a straight rename and not adding accessor methods on ProxyState. The sibling files already touch the public fields `realm` and `row` directly, and a second access style would make the proxies drift apart again. I won't touch the remaining short names such as `l`, `m.e`, `t.h` and `f0()`. Other proxies still use them unchanged, and renaming them belongs in a separate, wider pass. Behaviour must stay the same. Frozen objects still skip the managed-object check, the cross-thread comparison stays a reference inequality on `l`, and the same-Realm shortcut still compares paths with `equals`.

Other places in this file that read `a().f` or `a().d` probably need the same rename, for example list or link setters, and I'll search for them. For tests, I want to pin down three things. insert and insertOrUpdate given an engine model already managed by the same Realm return its existing row index and add no row. copyOrUpdate given an object from a Realm on another thread throws IllegalArgumentException with the same message. An unmanaged or frozen engine model is still inserted as a new row.